The nearby map and the touch map misbehave in several ways. A place name with a reserved character such as "&" probably does not resolve. A name that matches nothing should give the "Location not found !" toast. Tapping the locate button twice should not leave two location listeners, and closing the map should stop location updates. Tapping a found point's marker should not say "Unable to get address". A long-press search while the server is unreachable should not leave vehicles from earlier on the map. Users see wrong results, and location updates that outlive the screen drain the battery.

The nearby map is opened with a place name, geocodes it, draws a circle of radius 5000.0 m and shows vehicle markers. A name like "Pavilion & Bukit Bintang" probably reaches the lookup without escaping, so the ampersand splits the query. A name that resolves to nothing should end in the "Location not found !" toast, not a silent empty map. On the touch map, tapping the marker at 3.142217,101.710468 should give a real info window, not "Unable to get address". When the server is gone, a long-press followed by loading must not leave "WXY1234" on screen, so the app probably has to clear old markers before a failed reload, or at least not redraw them.

The lifecycle problem is in how `btnInNearby` and `btnInTouch` start location updates. Each tap probably registers another listener with the LocationManager and nothing removes them when the activity closes. I want one listener however often the button is pressed, and none after close. The cleaner fix is to keep a single listener and skip or replace it on re-request, then unregister it in the activity's teardown. Counting taps would not cover the activity closing while a request is still pending.

In the tests, I count listeners through Robolectric's `shadowOf(LocationManager).getLocationUpdateListeners()`, in a small helper `locationListeners`. The check is exactly 1 after two taps and 0 after `close`, on both the nearby and the touch maps. The reserved-character case checks for the circle marker and the WXY1234 marker at 3.1466731,101.7110233. "Nowhere Town" checks the toast text exactly. The offline case uses the existing `offline()` and `waitForLoading()` helpers. The tests need `assertFalse`, `Context`, `LocationManager` and `ViewGroup` imports if they are missing. The app code behind each behaviour still needs a look.